The web page screen still drives game links through the older game-link helper and starts a config manager each time a page is created. Game downloads and links from web pages should go through the ShanDian game helper used elsewhere. The page also has to fit the current presenter contract, where a refresh call replaces the old lazy-load hook.

Right now WebPagePresenter keeps a GameLinkHelper as its downloadHelper. Its constructor also calls new ConfigManager() without keeping the result, so a config manager is built for every page purely for its side effects. The move is to ShanDianGameHelper, so the field type and initializer switch to that class. The ConfigManager construction should probably go too, since the old game-link path was likely the only reason for it here. That is worth checking: whatever config ConfigManager loads still has to be ready by some other route before the web page uses it. The presenter also carries an empty onLazyLoad override. The WebPresenter interface is probably changing in parallel to declare refresh() instead, so I rename the override and leave it empty.

I also need to confirm that every call on downloadHelper inside this presenter has a matching method on ShanDianGameHelper with the same meaning. Any other implementers of WebPresenter need the same rename. A test should check that a game link opened from a web page is handled by the new helper, and that calling refresh on the presenter does nothing and does not throw.